The postage for products on which VAT falls, such as Infopost/Dialogpost, Infobrief and Katalog, comes out with 19 % VAT already included. For example, a 20 g standard Infopost item under the 2014 terms is priced at 0,30 instead of 0,25. The fee tables are printed "zzgl. Umsatzsteuer", and the fee step adds the tax in a row of its own. Those amounts should be net, so totals and cost tables match the published rates and no tax is charged twice.

Today Money.withVat multiplies the amount by a fixed factor of 1.19 (VAT_FACTOR) and rounds it to cents. The pricing classes call it on the fee-table rate. InfobriefNationalPricing therefore turns 0.35 into 0.42, and 0.44 with the Kreativ surcharge into 0.52. Katalog turns 0.94 into 1.12. InfopostPostage then reports 3.000,00 as gross for 10,000 items and splits 478.99 of VAT back out of it. The rates are net, and the fee step adds its own tax row, so the tax is counted twice. I make withVat return the amount unchanged and delete VAT_FACTOR. I keep the method rather than removing every call site, because it still marks which products carry VAT. The fee step probably uses that marking for its tax row, which I still need to confirm. Changing it in one place fixes all the products at once.

The tests need the net values. In FeeStepTest the Infopost row becomes 0,25 per item and 2.500,00 in total, the Infobrief row becomes 1.050,00, and the combined sum becomes 3.550,00. In ProductFeesTest the gross and total become 250000 cents and the cost table shows 2.500,00 €. I drop the old VAT and net assertions, since the postage no longer contains any tax. The pricing tests should pin the plain fee-table cents: 35, 44, 94 and 108. One thing still needs a look: whether any other code relied on withVat rounding to cents, now that it returns the amount as it is.